On the player tracking screen, the status filter and the name search do not work together. Typing a name searches every player rather than only those left after the status filter, and clearing the search brings back everyone. Once a search narrows the rows, tapping a row can open the wrong player's matchup. When a filter or a tab leaves nothing to show, the old rows stay on screen. Switching tabs while a filter choice is still loading can also match the wrong status. The visible rows and the tapped rows should always follow both filters.

The screen keeps several lists. `playersList` holds every player from the last load. `renderPlayersList` takes a list, applies the saved `searchedTxt` as a case-insensitive prefix match on names, and stores the result in `searchedFilterList`. It builds a new adapter only when that result is non-empty. The search box's text watcher works separately from this: it filters `playersList` directly, and on empty text it falls back to `playersList`. Then it calls `playerListAdapter.filterList`. The status spinner filters `playersList` by whether `getUserStatus()` contains the chosen entry's list name, and it reads that entry from `trackFilterListAsTrackType.get(position)`.

That gives four faults. First, the watcher never sees the status-filtered rows, so typing or clearing the search throws the status filter away. Second, the watcher never updates `searchedFilterList`, yet row clicks read from it, so after a search the clicked index points into the wrong list. Third, when a load returns an empty list, the code only disables the spinner and the search box and does not re-render, so stale rows stay on screen. Even if it did re-render, an empty result skips the adapter, so the old rows would still remain. Fourth, `trackFilterListAsTrackType` is replaced when a tab starts its filter request, while the spinner may still hold the old entries, so the index can land on the wrong list or run past its end.

I will make `renderPlayersList` remember the list it was given in a new field, `statusFilteredList`. That is whatever the status filter, or a fresh load, produced. The watcher will then filter that list, and fall back to it when the search is empty. The watcher will also assign its result to `searchedFilterList` before handing it to the adapter, so clicks and the displayed rows always use the same list. I prefer this over redoing the status match inside the watcher. It keeps `renderPlayersList` as the one place where the status filter is set, and every path that renders (spinner, tab reload, empty reload) updates it for free.

For the spinner, I will read the entry through `parent.getItemAtPosition(position)`, cast to `TrackTypeItemResp`. Position 0 is still the "Select" placeholder in the spinner's own list, so the index and the entry always come from the same source. This is better than guarding against the timing of the tab request, which would be more fragile.

For empty results, the empty-load branch will call `renderPlayersList(playersList)` as well. `renderPlayersList` will gain an else branch: when the result is empty and an adapter already exists, it calls `filterList` with the empty list. If no adapter was ever created, nothing was shown, so there is nothing to clear. `filterList = statusFilteredList` makes the search list share a reference with the status list. That is fine, since neither is changed in place. A filter that matches nothing now empties the view instead of freezing it.

A test should load a game where one player has a logged kill. It should then check four things. A status choice with no matches shows zero rows, and another shows the right count. A search on top of the status filter narrows further, and clearing the search restores the status-filtered count, not the full list. After switching tabs and waiting for the new filter adapter and rows, a search followed by clicking the first row opens the matchup dialog with its picture, which shows that clicks follow the searched rows.